The player sprite logic is full of bare numbers: the screen size (128 by 160), the map size in tiles (20 rows, 70 columns), sound index 5 for the jump, and fruit types 0 to 3. Nothing says what they mean, and the view window, the fall-off-screen check and the middle-of-screen scrolling are tied to one handset resolution. The player code should use the game's shared named values for screen size, map size, sounds and fruit types. That makes it readable and lets it follow the real screen size instead of a hard-coded one.

Right now MyPlayer hard-codes the layout it was first written for. It resets the view with setViewWindow(viewX, 0, 128, 160) after a lost life and in setPlayer. It treats a reference pixel Y above 160 as having fallen off the screen. It decides when the layer should start scrolling by comparing against viewX + 128 - 128/2 and viewX + 128/2. It clamps the right edge at viewX + 128 - getWidth()/3. The tile lookups clamp rows at 20 and columns at 70 - 1. Both jump paths call playSoundEffect(5), and the fruit pickup branches on type == 0, 1, 2 and 3, with only comments to say which is which.

The canvas already exposes screenWidth and screenHeight, and its menu layout uses screenHeight. So the player is one part that ignores them. That is the real defect and not only a matter of style. If those fields ever differ from 128×160, the view window, the scroll midpoint and the death-by-falling check in the player drift away from what the canvas draws. The sprite class is also hard-coding 128 and 160 in generateMoveFruit and lifeLostFunc, and I'm moving those onto screenWidth and screenHeight at the same time. The canvas itself is swapping its own magic numbers for MyPlayer.DYING_STATE and WALKING_STATE, BungeeMonkeySounds.LEVEL_UP_MUSIC and BACKGROUND_MUSIC, and Graphics anchor flags. This file should match.

I'll reference the canvas's static fields directly rather than caching them in MyPlayer or passing numbers in. The player already reaches into parent constantly, and one source of truth avoids a second copy going stale. For the map size I'll use BungeeMonkeyCanvas.ROWS and COLUMNS. For the jump sound I'll use BungeeMonkeySounds.JUMPING_MUSIC. For fruit I'll use BungeeMonkey.TYPE_NORMAL, TYPE_RARE, TYPE_POSITIVE_POWERS and TYPE_NEGATIVE_POWERS. I still need to check that each of those exists with the old value: JUMPING_MUSIC must be 5, ROWS 20, COLUMNS 70, and the types 0, 1, 2 and 3 in that order. Otherwise pickups get miscounted. The life bonus is currently type 2 and the poison mango type 3, so "positive" and "negative" powers have to map that way round.

The edge cases are mostly about keeping arithmetic identical. I'll write the scroll-left test as viewX + screenWidth - screenWidth/2 and not simplify it. Integer division on an odd width would otherwise shift it by one. The right-edge clamp keeps its getWidth()/3 term. The column clamp still uses COLUMNS - 1 as the last valid index. calculateRow keeps its divide-by-8 tile height and its fallback to row 0 for anything outside 0 up to ROWS. The offsets 11, 40 and the collision rectangle stay literal. They describe the sprite art, not the screen. A few comments still mention "viewX + 64", "below 160", "viewX + 128" and "0..19". They remain true only while the screen and map keep those sizes, and I'll probably reword them, or at least check them before relying on them.

I don't want to go further than this, for example by deriving tile size or sprite offsets from images. That would change behaviour and belongs in a separate piece of work. The aim here is naming, plus honouring the real screen size where the code clearly meant the screen.

A test should pin down that with a 128×160 screen everything behaves as before. That covers the view window after a lost life and after setPlayer, the fall-off threshold, where scrolling begins in each direction, and the right-edge clamp. Lookups at column 69 should still read the last column, and rows at or beyond the limit should still fall back to row 0. Each fruit type should bump the right counter, or create the poison mango. A jump and a double jump should both trigger the jumping sound. A second run with a larger screen should show the scroll midpoint and fall threshold moving with it.